The profile header holder sets every view's visibility with bare integers: 0, 4 and 8 for visible, invisible and gone. The same raw numbers turn up in the about section, the sort list, the meeting actions screen, the contact create and edit screens, the custom fields pager and the connection request holder. Readers have to remember what each number means, and some comments exist only to decode them. I want these calls written with Android's named visibility constants, with no change at all to what is shown or hidden. That makes the visibility logic readable and easier to review.

In GeneralInfoHolder.bind, every visibility decision is an integer ternary. The edit button gets 0 or 8 from isEditMode. The placeholder text is 0 when there is no image. The avatar image is 4 when there is no image and 0 otherwise; the comment explains this keeps its layout slot. The small action button, the book meeting button, the message and connect buttons, and the status icon and text all use 0 and 8. Several reads compare against the number too. The message and connect buttons check bookMeetingButton.getVisibility() != 0, and the two icon-swapping blocks check smallActionButton.getVisibility() == 0.

Nothing is broken at runtime. View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values. The problem is readability: someone scanning this method has to decode each number. A slip between 4 and 8 would quietly change layout without the code making it obvious. The avatar line matters most here, because it is the one place that deliberately uses INVISIBLE instead of GONE.

My approach is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each operand keeps its position, so ternaries stay in the same order. For example, biographyLayout in AboutSectionHolder and the loader in CreateContactFragment put GONE in the true branch, and that stays. I'm not touching the conditions themselves or the order of statements. That order matters in bind: bookMeetingButton has to be set before the message and connect lines read it. Likewise the message block runs before the connect block, so when both flags are true the small button ends up with the connect icon and listener. The existing comments describe that ordering and stay valid. I considered pulling the repeated "condition ? VISIBLE : GONE" into a helper. I'm leaving that out to keep this a pure renaming with no new call paths to review. The comparisons against getVisibility() also become comparisons with View.VISIBLE, which reads far more clearly than "!= 0".

Each file already references View.OnClickListener, or takes View parameters in its click listeners. So View is probably already imported everywhere, but I still need to confirm that while editing each one. In EditContactFragment, the comment that only translated 0 and 8 becomes redundant, so I'll trim it to the part that explains behaviour. The comments in SortAdapter, MeetingActionsFragment and CreateContactFragment that mention the numeric values are still correct, so they can stay. The other files are the same substitution: AboutSectionHolder, SortAdapter, MeetingActionsFragment, CreateContactFragment, CustomFieldsFragment, EditContactFragment and ConnectionRequestHolder.

A few edge cases need care. The avatar must stay INVISIBLE, not GONE, when getImage() is null. The status icon and status text must both require non-null icon and text. The statusText line must still come after setTextResOrHide so it overrides it. The small button's drawable and listener are still left alone when it is hidden, exactly as today. That behaviour is inherited and unchanged, and I'm not touching it here.

For tests, a binding test on GeneralInfoHolder should pin the resulting visibilities. With no image, the placeholder is VISIBLE and the avatar INVISIBLE. With meeting slots and meetings allowed, the book button is VISIBLE and the full message and connect buttons are GONE. With both message and connect allowed, the small button shows the connect action. With only one of status icon or text set, both are GONE. Similar assertions on the loading toggles in ConnectionRequestHolder and CreateContactFragment would confirm that the inverted ternaries kept their sense.